In the brand list, when several brands are locked, the password prompt does not always belong to the brand that was tapped. If a user opens the prompt for one locked brand, closes it, and then taps a different locked brand, the prompt still checks the first brand's password. The correct password for the second brand is rejected, and the wrong brand's models can open. Each locked brand's prompt should check that brand's own password and, on success, open that brand's models with its own name and id. The catalogue test suite should cover this case.

In `ClassifyBrandAdapter`, tapping a locked brand reuses one `InputDialog` through the weak reference `inputDialogRef`. A new dialog is built only when the reference is empty, and the listener is attached only in that branch. That listener captures the `typeItemBean` and `holder` of the row that was tapped at that moment. When the dialog still exists, the other branch just dismisses it, sets the auth text, and shows it again under the tag "input". So every later tap keeps the first row's listener. It compares the input with the first brand's password and starts `ClassifyModelActivity` with the first row's name and id.

The fix is to attach the listener on every tap, after the create-or-dismiss step and before `show`. Then the callback always closes over the current row. I could instead drop the reuse and build a fresh dialog on each tap. But the adapter deliberately keeps one instance so it can dismiss a showing prompt before reopening it. Rebinding the listener keeps that behaviour and only fixes what is stale. The success path still dismisses through `inputDialogRef.get()`, which points at the same instance in both branches. A wrong entry still shows the `log_pass_err` toast.

The test goes in `CatalogueCutTest`. It opens `ClassifyBrandActivity` with `oneId` "1101" and waits for two rows. It then marks both items in the adapter's `data` as locked, with different passwords: "1111" and "2222". It taps row 0, looks up the dialog by the "input" tag, and dismisses it. Then it taps row 1, types "2222", and taps confirm. The next started activity must exist and carry the title "Samsung" and the `twoId` "1202".

Reading the dialog only once relies on row 1 reusing the same instance, which the reuse path should guarantee. That reuse is exactly the path that was broken, and keeping one reference makes the stale binding show up. Before the fix, "2222" would fail the check against "1111", so no activity would start and `assertNotNull` would fail. The test needs imports for `TypeItemBean`, `ClassifyBrandAdapter` and `InputDialog`. I should probably also check that the `data` field is reachable from the test.